The web cashier and the login page treat any load error as the whole page failing. When only a resource such as an image or a script fails to load, the page closes and a failure result goes to the caller. Only a main-frame error should end the flow. Resource errors should leave the page open.

Today the test helper failToLoad always reports its error with isForMainFrame true. So the cashier test only shows that a page error reaches the callback. Nothing says what should happen when a sub-resource fails. The WebViewClient's onReceivedError is called for every failed request, not only the page itself, so the client probably needs to check request.isForMainFrame() before finishing and reporting. I'll make that change in the shared client code the cashier and login pages use, not in each caller. I'm only inferring where that code lives and still need to look.

The helper takes a mainFrame flag. In webCashierReportsPageResults I first fail a resource and assert the page is not finishing. Then I fail the main frame on the same page, which should still produce the error result. The login test gets the same pair of checks.